Device service types are compared against bare numbers. In the registration callback, 3 means a TV and 6 means a seamless device, and other places compare the same numbers. The meaning is unclear to readers and easy to get wrong. The checks should say what they mean and share one definition.

Right now the onThingsResult callback in registerDevice reads device.getServiceType(). On success, type 3 calls mSmartTvService.insertTVData with the device id and the looked-up nickname or name. Type 6 only logs "Connect a seamless device". The comment above the block repeats those numbers. The same 3/6 pair shows up in DeviceListViewAdapter, which hides BLE entries behind a TV entry that has the same service id. Keeping separate literals in several places invites drift.

I'll put named service-type values on SmartTvServiceDelegate, TV_SERVICE_TYPE and SEAMLESS_SERVICE_TYPE, because that class already owns the service model and is already imported here. A local enum or a per-class constant would just duplicate them. Behavior should not change: the constants must still equal 3 and 6, which a test can pin down. The branch order, the try/catch that swallows the lookup exception, and the do-nothing path for other types all stay as they are. I'll also reword the comment to use the names, and update the adapter's checks and docs to match.